When a page opens, its data-driven controls (line, pie and bar charts, list tables, repeating sub-pages) stay empty. They fill from their queries only if a static switch on CDadosCarregados is turned on first, and today only tests turn it on. Users opening such a page should see its series and rows straight away, with nothing to set beforehand. The tests should also stop toggling global state around each case, because a failed test can leave it wrong for the next one.

Right now the chart test sets CDadosCarregados.refreshControlsOnShow to true before ProjectFixture.show(2) and resets it in a finally block. Only with that set do the chart controls in typeTwelveControls run their queries, so the XYPlot gets its single three-point series and the pie and bar views get data. The list-table, looper and sync tests use the same pattern. So loading data when a page is shown works, but it is off unless someone turns it on. That is backwards for real use, since a page with bound controls is useless until its data arrives.

I plan to make refresh-on-show the normal path when a form is displayed and drop the switch, probably removing the field outright so nothing can disable it again. I prefer that to flipping its default to true, because a leftover static toggle is shared mutable state, and the try/finally blocks exist to stop it leaking between tests (the sync test's finally also closes the project). Once the behaviour is unconditional, the chart test body moves up one level with the same assertions: one series of size 3, y at index 1 equal to 30.0, more than 20 red pixels on the line, 3 pie series, and more than 1000 red pixels on the bars.

Other places that read or write the flag need to be found and updated, including the other test files that wrap their bodies the same way. I still need to check that refreshing on show runs once per show and not twice alongside any existing load. Asynchronous controls such as list tables still need their polling loops, because rows can arrive after show returns.